When the user presses Back on a bottom bar tab until that tab's back stack is empty, the navigator does not go back to the tab that was shown before it. It falls through to the default startup navigation instead. Other parts of the app, such as the bottom bar highlight, have no way to learn which stack is current or when it changes. I want an emptied tab to hand control back to the previously shown non-empty stack. The current stack key should be readable, and observers should be told when it changes, so the UI stays in sync.

Right now `NavController` tracks `currentStackKey` privately and keeps `stackKeys` in last-selected order, because `selectStack` moves a key to the end. After `navigationRequest.execute(this)` in the navigate path, an empty `currentBackStack` goes straight to `DefaultStartupNav().execute(this)`. So a tab popped empty gets the startup destination rather than the tab the user came from. Nothing outside the class can read the active key or subscribe to changes. The bottom bar therefore cannot follow a switch the controller makes on its own.

The order in `stackKeys` already records what I need. Right after execution, if the current stack is empty, I search `stackKeys` from the end for the most recent other key whose entry in `backStacks` is non-empty. If one exists, I drop the emptied key from both `backStacks` and `stackKeys`, then call `selectStack(previous)`. If none exists, the startup fallback still runs, so the first launch and a total pop-to-empty behave as before. I expose `currentKey` as a read-only getter instead of making the field public, so only `selectStack` can change it. I also add a `keyListeners` list using `CopyOnWriteArrayList`, matching `destinationListeners`. `selectStack` notifies these listeners only when the key actually differs, so reselecting the current tab fires nothing.

`NavigationKeyListener` needs to exist with an `onKeyChanged(key)` method, and the bottom bar host probably has to register one. Tests should cover several things. An emptied tab stack should return to the last selected non-empty tab. The emptied key should disappear from `backStacks`. With no other non-empty stack, the startup navigation should still run. Listeners should fire once for a real change and not at all for the same key.